Deleting a staging inventory row from the interfacing process screen fails when the logged-in user ID contains an apostrophe, such as O'NEIL, so the row is left in staging. Those users should be able to delete rows like anyone else.

The delete path runs from interfacing_processfrm: pick "inventorytbl" in cboTable, select a row in jTable1, open it through openSelected(), and call delete() on the resulting Frminventorytbl. GlobalUtils.userid is probably built into the SQL that delete() issues, perhaps for an audit or "deleted by" value, by plain string concatenation. An apostrophe in the ID then ends the literal early and the statement fails, so the row stays. The fix probably belongs in that delete code, by binding the user ID as a parameter instead of escaping it in one place, but that code still needs a look. Only a test is written here.

The test should cover the whole flow as a user sees it. It inserts one staging row, sets GlobalUtils.userid to "O'NEIL", runs the form steps on the EDT, and restores the admin ID in a finally block so a failure does not affect other tests. It then asserts that staging_db.inventorytbl has zero rows, which shows the delete really completed.